This class, like several screens and listeners around it, checks nulls through calls such as n4.a_2.i, n4.a_2.h and n4.a_2.r. The single-letter names give no hint of what each call checks or returns. In the DataStore corruption handlers, the fallback for finding the process name is hidden behind one of them, so nobody can tell where that name comes from on older Android versions. I want each null check to say in its name what it checks, and the process-name fallback to be plain to read, with the same results as today.

In the two DataStore corruption paths, the `kind` 6 path builds "CorruptionException in sessions DataStore in " and the default path builds "CorruptionException in settings DataStore in ". Both then add the current process name. On SDK 33 and later that comes from `Process.myProcessName()`, checked through `n4.a_2.h`. On SDK 28 and later it comes from `Application.getProcessName()`. Otherwise, or when that returns null, it comes from `n4.a_2.r()`, and a null from there leaves an empty string. The other lambda cases use `n4.a_2.i` to guard their arguments: settings, context, entry, initializer and line.

Nothing here is broken. The trouble is reading it. From these call sites, `i` looks like a parameter null check that takes the parameter name, and `h` looks like the same check for the result of an expression that is labelled with its source text. `r` is the worst, because it quietly chooses the process name on older devices. I'll swap each call for a helper that names its job: a parameter check, an expression check, and a private `currentProcessName()` in this class. The new method asks `android.app.ActivityThread.currentProcessName` by reflection and returns null on any `ReflectiveOperationException` or on a result that isn't a String. That is probably what `r` did, but before I drop it I want to confirm it against its body. I'm keeping the fallback private to this class, not in a shared helper, because only these two handlers use it, and the call site then shows the whole chain.

The edge cases sit in the fallback. It runs only below SDK 28, or when `getProcessName()` returns null. A missing class, missing method, access failure or an exception thrown inside the call all fall into `ReflectiveOperationException`. The existing null check then keeps the string at "". I'm deliberately not catching broader runtime exceptions, so the contract stays "null when it cannot be read" and real bugs are not hidden. A non-String return is handled too, so no cast can fail. The message prefixes stay as they are, and so does the `MutablePreferences(true)` result.

The same rename runs through other classes. `ClearIconWatcher`, `SettingScreenClickListener` and `ProScreenClickListener` move from `n4.a_2.i`, `h`, `O` and `f` to the named checks. The equality test in the watcher moves to `Intrinsics.areEqual`. I still need to search the rest of the project for remaining `n4.a_2` callers, before deciding whether that class can go. I also need to make sure the new checks throw the same exception types with the same names in their messages. The code after `O` calls ends in `throw null`, which shows that an uninitialized binding must still throw.

A test should confirm three things. A null argument to each lambda case still fails and names the parameter ("ex", "entry", "line" and so on). The corruption handlers still return empty preferences. On an old API level, where reflection fails, the message ends in an empty process name and does not crash. On a device, the fallback should return the same name that the framework reports.